In the passenger confirmation step of TicketContactActivity, a local boolean named `b` records whether every passenger's age type on the return date matches the one on the outbound date. The name says nothing about its meaning, so a reader has to trace the loop to understand the final branch. Give it a descriptive name without changing behaviour.

Today `b` starts as true. Inside the loop over `list`, when `mStartDate2` is non-empty and a passenger's `typeAge` differs from `typeAgeBack`, it is set to false. The loop keeps going so that later passengers are still grouped by phone number in `mobiles` for the duplicate checks. At the end, if `b` holds, the activity calls `setResult(RESULT_OK, intent)` and finishes. Otherwise it takes the confirmation path. The leading comment already has to explain what `b` means, which shows the name fails on its own.

I'll rename it `ageTypesMatch`, since true means all age types agree, and update the comment that refers to it. The declaration, the assignment in the loop and the final `if` all change together. Nothing else moves, and since it is a local variable no other code depends on it. Related activities are getting the same treatment for their generic flags. Nothing new needs testing, because the logic is unchanged: existing behaviour around the mismatch dialog and the direct `RESULT_OK` return should simply still hold.